On the edit-address screen, tapping the tv_other action does nothing. The form should be saved when it is tapped. A new address is added, and an existing one is updated. Right now users cannot save their name, phone, area, street address or default setting.

The onClick handler is bound to both tv_area and tv_other, but its when block only handles tv_area, which opens an AlertDialog with an AddressPickerView. Taps on tv_other fall through silently, so nothing the user types is ever sent to the presenter. I'll add a tv_other branch that builds the model from the fields. I reuse the existing address if the screen was opened for editing, and otherwise start a fresh Address. Then I call addAddress when id is null and editAddrsss when it isn't. The odd spelling of editAddrsss is the presenter's existing name, so I call it as it is.

The picked area goes into province as the whole text of tvArea, and city and district are cleared. That is probably because the picker writes one combined string, though I should check how the server expects it. isdefault becomes "1" or "0" from cbDefault. A null EditText's text.toString() gives "null", so it is worth checking that those views are always bound. The tests should pin down that add is called when id is null and edit otherwise, and how each field is mapped.